The main menu code uses field names that don't say what the values are. The value called `pieceId` is really the level being launched, and is passed straight into the arena's parameters. `levelScore` is a count taken from the arena's score tables. `editingField` only decides which of two views state 21 shows. `tmpIndex` is the stage being browsed. The two slot tables are named like item lists but hold arena and race levels. Anyone reading the menu, the progress screen or the emulator-driven tests has to rebuild these meanings by hand. Rename them to describe their purpose, with no change in behaviour.

Today `handleSelect` in state 20 sets `pieceId` from `itemIds[cursor]` or `altItemIds[cursor]`, depending on `modeId`. It takes `levelScore` from `Arena.easyScores` or `Arena.hardScores`. In game mode 1, `changeState` instead fills `pieceId` from `Arena.pieceTypes[SaveData.moveCount]` and `levelScore` from `Arena.levelScores`. It derives `modeId` with `Arena.getMode(pieceId)`. The progress screen then passes `pieceId` and `levelScore` into `arena.setParams` and uses `pieceId` for its theme check. So these values are a level and a count for the run. The status text even labels `levelScore` with string 36. The names "piece" and "score" point the wrong way, and the comments repeat them.

State 21 has the same problem. `editingField` is not tied to editing at all. When it is true, `listView.show` pages through stages by index. When it is false, `listView.showRanking` shows the unlock summary. `tmpIndex` is not temporary either. It is the browsed stage, kept in 0..7 by the left and right handlers and used to index `Arena.levelScores`. I will rename the fields to `level`, `craftCount`, `showStandings` and `shownStage`. The slot tables become `arenaLevels` for the four mode 0 slots and `raceLevels` for the three mode 1 slots. I will also reword every comment that mentions the old meanings, so "piece" and "score" become level, stage and craft count. The comments about caps, parallel arrays and clamping stay as they are.

Renaming the field to `level` creates a clash. `canAfford` and `spendCost` each have a local called `level` that holds `SaveData.unlocks[unlockType]` and is pre-decremented to index `costTable`. In the instance method `spendCost` that local would shadow the new field, and in both methods it would read as the same concept. I will rename the local to `damage`. Its role stays the same: only the local copy is decremented in `canAfford`, and `spendCost` writes it back to `SaveData.unlocks`.

I considered leaving the fields alone and only fixing the comments, or adding well-named accessors. The comments would still fight the identifiers, and accessors would leave two names for one thing. Tests and other screens already read these fields directly, so a plain rename is the smaller change. The type and visibility of each field stay as they are: `level`, `modeId`, `gameMode` and `craftCount` remain public, and `showStandings` and `shownStage` remain private.

The catch is the code that refers to these names by string rather than by symbol. The compiler will flag `ProgressScreen`, which reads `mainMenu.pieceId` and `mainMenu.levelScore`. It will not flag the emulator-driven tests. `MenuTest` looks up `"pieceId"` and `"levelScore"` through `menu(...)`. `RaceTest` reads `"editingField"` via `Emulator.get`. Both must move to the new strings, or they fail at run time. I should also search for other reflective lookups of the old names, and for save or serialisation code that might depend on field names. That still needs a look.

Behaviour must not change, so the existing test flows are the right pins. In `MenuTest`, going right then fire in state 20 should land in state 10 with `level` equal to 4 and `craftCount` equal to `Arena.easyScores[1]`. Going back should return to state 20 with `cursor` at 1. In `RaceTest`, after the prize hint is dismissed, `showStandings` should read false. One more fire should turn it true. Passing these under the new names confirms that both the rename and the state 21 toggling still hold.